The image-loading helper is still referenced by its Glide-specific name, GlideImageLoader, throughout the app, including the voice-link floating window's room background. The project is moving to a neutral ImageLoader name so callers don't depend on the underlying library. Update this window so it compiles against ImageLoader and still shows the room background or the default voice-screen drawable.

VoiceLinkFloat builds a centre-cropped ImageView for the room background. When roomInfo.backGround is empty, it calls GlideImageLoader.loadResourceWithFadeIn with R.drawable.confirm_mb_live_voice_screen_bg. Otherwise it calls GlideImageLoader.loadLiveBackground with the URL, using that same drawable as the fallback. The helper is being renamed to ImageLoader across the codebase; other adapters and dialogs are switching their imports and calls the same way. After the rename, this file would no longer compile against the old name.

I'm leaving the behaviour alone and only changing the class name at the import and at both call sites. A type alias or a deprecated forwarding class would keep things building, but it would leave two names in use, which defeats the rename. I'm assuming loadResourceWithFadeIn and loadLiveBackground keep the same signatures on ImageLoader; I still need to check that. A build is the real test here. A quick check should confirm that the default drawable still appears for an empty background and that the remote image loads when a URL is set.